In the order feedback flow, the checkup-plan screen reports the plan as done before anything is saved. After choosing items, it opens the edit page and right away returns RESULT_OK to its caller and broadcasts an order update. The calling page therefore refreshes too early, and may refresh even if the user then abandons the edit. Success should be reported only once the plan has actually been saved.

When the user confirms a selection, Reback1TiJianActivity starts the add/edit page with startActivity. It then calls setResult(-1, …) and sends BroadCastAction.ACTION_UPDATE_ORDER before finishing itself. So the order-update signal goes out on navigation, not on a successful save. The other branch, which goes straight to a previously saved record, starts the edit page through startAnimationActivity and finishes without forwarding anything. That leaves the original caller with no result from that path at all.

I'll drop the premature result and broadcast, which also makes the BroadCastAction import unnecessary here. Both intents that launch the edit page get FLAG_ACTIVITY_FORWARD_RESULT, so whatever result the edit page sets goes to whoever opened this screen. Forwarding works because this activity finishes immediately, which is simpler than keeping it alive with startActivityForResult and passing the result back by hand. The edit page then has to set RESULT_OK and broadcast only after "保存成功". It also has to forward the result on its own route back to this screen and pass custId along. A test should check that the next started intent carries the forward flag and that the result code becomes RESULT_OK only after the save toast.